The product import sometimes treats an unchanged price as changed, probably because of how prices are rounded before being compared, so it re-imports products that need no update. The incoming and stored prices should round the same way, so an import happens only on a real price change.

Today importProduct rounds the incoming bean.getPretVzCuTva() and the stored RestLogic price with DecimalUtils.roundDecimal to config.getRoundDecimals(). It compares the two with ==, and if they match it returns false and skips the import. ImportThread does the same at 3 decimals with !=. Because the check is exact equality on doubles, any slip in the rounding step probably shows up as a false "changed". Halfway values and binary representation error are the likely causes.

I will move every import price rounding to one shared helper instead of adding an epsilon at each site. That keeps exact equality meaningful once both sides are rounded the same way. It also leaves DecimalUtils.roundDecimal as it is, since other callers may rely on how it behaves, though it is worth a look. Tests should cover halfway values, negative prices, zero decimals, and importProduct returning false when the price is unchanged.